The node factory fetched from p1.g_2.b in the settings screen's column layout is held in a variable of the unclear type s0.i_2. It should be typed as the standard Kotlin no-argument function type, so it matches the real Compose API and the other screens being updated the same way.

Right now SettingsScreen's composable body reads p1.g_2.b into a local named nodeFactory, declared as s0.i_2. It then builds the column content from the background modifier and checks that composerImpl.a is a k0.c_2 before emitting the node. The factory is only a zero-argument constructor for the layout node. Declaring it with the unclear s0.i_2 type ties this file to an odd class and does not match what Compose expects. I give it the kotlin.jvm.functions.Function0 type and add that import. The sibling lambdas in other files (the settings lambda, remove-ads, home, rates, screen content) are getting the same retyping, so the whole project stays consistent.

I am not changing any behaviour. The applier precondition, the d8.a_2.O() fallback and the throw null path all stay the same. Where the factory is later passed, the callers probably need to accept Function0, which I still need to check. It is worth a look whether p1.g_2.b is itself declared as Function0 so the assignment compiles without a cast. A compile of the project and a quick render of the settings list are still needed to confirm nothing shifts.